Colours across the app are written as raw ints such as -1, 0 and 0xFFFFFFFF. In the preferences screen, a comment is needed just to explain that -1 means opaque white. This is hard to read and easy to get wrong. Colours should be readable at the call site without a decoding comment.

In the preferences fragment, onViewCreated sets the view background with setBackgroundColor(-1), and a comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the literal hides the intent. Other spots in the codebase use the same raw values: 0xFFFFFFFF, 0xffffffff and -1 for white, and 0 for border colours meant to be transparent. So the fix should be consistent across files and not limited to this one. Android's Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime.

Here that means importing android.graphics.Color, using Color.WHITE, and dropping the comment, which no longer adds anything. I prefer the framework constants over a colour resource because these values are not themed, and a resource lookup would need a Context. Each touched file that does not already import Color needs the import. A quick test could assert that the fragment's root background is Color.WHITE. Mostly, the existing behaviour just has to stay identical.